The scheduled-discovery test proves only that a local SNMP agent, scheduled over the REST API with a user's key, ends up in the topology as an SNMP device. It says nothing about routers or BGP, so a break in collecting BGP4-MIB peers from scheduled discovery would go unnoticed. The test should treat the agent as a router: a device template gives it the router type and category, and it serves a BGP peer. The test should then check that a later scheduled discovery of the same range stores that peer's address, state and AS number.

The test starts `LocalSnmpd` and brings up `NmsService`. It sets up the user, account and SNMP credential, then posts one "Device Discovery" schedule named `disc-api-sched` to `addScheduleforConfig`, due in about 8 seconds. It polls `topo.getNodeNameByIP("127.0.0.1")` up to 240 times at 250 ms intervals. The only checks are that the device is SNMP and that its sysOID is `.1.3.6.1.4.1.8072.3.2.10`. Teardown finds a single schedule id with an exact-name subquery, works only on `ids.get(0)`, and removes the discovered node.

I want the same user-driven path to cover BGP peer discovery. That needs three things. First, the agent has to be classified as a router. I insert a device template the way a device package would: a vendor, a `Router` category, a `bgp-test-router` device package linked to both, and an `OIDData` row mapping the net-snmp sysOID to that type. Second, the agent has to answer BGP4-MIB. `LocalSnmpd.start` accepts override lines, so I override the peer table at index 10.0.0.2: the remote address, state 6, admin status 2 and remote AS 65002. Third, `BGPMonitoring.xml` is read from the test classpath into `TestConf`. Peers are probably read when a device already known as a router is discovered again, not on its first add. So after the device shows up, I post a second schedule of the same range and poll `BGPPEERDETAILS` for the device's MOID. That poll runs up to 80 times at 250 ms intervals.

To keep this readable, I split the flow. A `discover(String... agentLines)` helper does the setup and the first schedule and returns the device. A static `schedule(port, name)` helper posts one schedule and asserts `"isSuccess":true`. The port has to outlive the first call, so it becomes a field. Reusing the running web server and service for the second schedule is better than restarting anything, because I want a rediscovery of the existing node, not a fresh add. The sysOID assertion gives way to checks on type `bgp-test-router` and category `Router`. Those show the template took effect, which the sysOID alone would not.

Teardown has to match. `CLEAN_SCHEDULE` becomes a `LIKE 'disc-api-sched%'` query without the parentheses, and I loop over every id so both schedules lose their instances, audit rows and schedule records. Before the node is deleted I remove its BGP peers: their flaps, MOID rows and `ManagedObject` rows by `PEERMOID`, then the `BGPPEERDETAILS` rows. I also guard with `topo.getByName(name) != null`, since a name can resolve while the object is already gone. After that come `TestConf.removeAll()` and removal of the template rows. The `Router` category is inserted with `ON CONFLICT DO NOTHING`, and the link to it selects by name. That way, when the schema already has that category the test uses the existing row, and deleting `CATEGORYID = 990092` never touches it. I still need to check whether the `DevicePackageToCategory` and `DevicePackageToVendor` rows go away with the package or need their own deletes.

In the other BGP test, the peer-state severities for `BGPPeer` now come with the schema. That test stops seeding `OPMElementType` and `ElementStateSeverity`, and I do not seed them here either.

The test should pin down three things. The device is SNMP and carries the template's type and category. After the second schedule, exactly one peer row exists, reading `10.0.0.2|6|65002` for address, state and AS number. Comparing the whole list, rather than just checking for non-empty, catches duplicate rows and wrong column values alike.